The tab click listener only accepts an owner of the unclear `tabs.ItemAdapterOwner` type. The tab adapters are moving onto MagicIndicator's own navigator adapter base class, so they can no longer pass themselves in. The listener needs to accept those adapters so tab title clicks keep reaching the right handler.

`TabClickListener` stores `owner` as `tabs.ItemAdapterOwner`, along with a `position` and a `kind`. Its doc says `kind` picks the adapter and `owner` is cast to that adapter type, so a mismatch throws `ClassCastException`. The adapters are being rebased onto `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`. `UserDetailTabAdapter` and `PeascodDubbingTabAdapter` are two of them, and `MagicIndicatorBindAdapter` now calls `notifyDataSetChanged()`. Once that happens, an adapter passing `this` would no longer satisfy the old parameter type.

I'm changing the field and the constructor parameter to `CommonNavigatorAdapter` and importing it. I'm not adding a parallel overload, because the old type is going away. `AdapterClickListener` has the identical shape and needs the same edit. The per-kind casts further down probably target the concrete adapters, which now extend the new base, so they should still hold, but I'll check them. A test should build each adapter's title view, click it, and check that the matching callback gets the right index.